When the profile settings screen starts, the under-age indicator can reflect a stale user. It uses whatever user was loaded when the presenter was built, not the user stored at that moment. Both the under-age and Facebook states should reflect the stored user when the screen starts, so changes made elsewhere show up correctly.

In `start()`, the presenter calls `view.showUnderAged(...)` using `currentUser` before it reloads the user with `UserDAO.loadUser(getContext())`. The reload only happens afterward, just before the Facebook check. So the Facebook state is fresh, but the under-age state uses the user cached in the constructor. If the stored user changes between construction and a later `start()`, the under-age display is wrong. I'll move the reload to the top of `start()` so both checks read the same fresh user. I'm keeping the constructor load, and I'm updating its comment to say that both states reflect the user at start.

A null user still counts as not under-aged and not Facebook-assigned. The logged-out branch doesn't touch the user, so loading first changes nothing there. A test should change the stored user after the presenter is created, call `start()` with a session, and check that `showUnderAged` and `showFacebookAssigned` both reflect the new user.